The injected field that holds a FormValidator is called `settings` on both the activity base classes, and its provider is `settingsProvider`. The module method that builds it is `provideAppSession`, and its factory is named after "app session". None of these names says what the object does. Readers of LoginActivity, ForgotActivity and TrackingActivity see `settings.validateEmail(...)` and have to look up that it is form validation. The validator should be named for what it is, everywhere it is provided and injected. Behaviour must stay exactly the same.

Right now InjectedActivity_MembersInjector holds a `Provider<FormValidator>` named `settingsProvider`. It takes that provider through its constructor and through the static `create`, and `injectMembers` assigns `instance.settings = settingsProvider.get()`. BaseActivity_MembersInjector does the same in its own parameter order. DaggerAppComponent builds the provider as a DoubleCheck around `AppSessionFactory.create(builder.networkModule, appContext)` and passes it to both injectors. That factory calls `NetworkModule.provideAppSession`. The type is FormValidator throughout, but the names suggest settings or a session. That is confusing, because there is also a real `session` field of type CommonUtils sitting next to it.

I'm treating this as a pure rename with no change to wiring or order. In this injector the provider field, constructor parameter, `create` parameter, the argument passed into the constructor, and the assignment target all become `formValidatorProvider` and `formValidator`. Its position stays between `configProvider` and `decimalFormatProvider`. BaseActivity's injector gets the same rename with its different parameter order left unchanged. That matters because DaggerAppComponent passes arguments by position, and swapping FormValidator with DecimalFormat would not compile, but it would be wrong in intent. The assert-only null checks stay as they are.

Other places have to move with this. The `settings` fields on InjectedActivity and BaseActivity become `formValidator`. `provideAppSession` becomes `provideFormValidator`. The factory class is renamed to FormValidatorFactory and its doc comment is updated. The component's import and provider field change to match. Every call site such as `settings.validateEmail` must switch over, or the build breaks. I should grep for any remaining `settings.` uses on other subclasses. No test needs new behaviour. A compile plus a check that both activity types still receive the same validator instance from the shared DoubleCheck provider is enough.